The edit panels' root views are forced to zero elevation when they are created. This overrides whatever elevation the panel layouts declare. Each panel should keep the elevation its layout resource defines, so panels can show depth or a shadow where the layout intends it.

In onCreateView, EditPanel inflates getLayoutResId() into a local view, calls ViewCompat.setElevation(view, 0), and returns it. Any android:elevation set on a panel layout's root is silently reset to zero for every subclass. The fix is to return the inflated view directly and stop touching elevation in code. That also leaves the ViewCompat import unused, so it goes. I could instead make the elevation a value that subclasses override. That adds API for something the layout XML already expresses. Leaving elevation to the layouts keeps one source of truth.

The save-changes guard before inflation stays as it is. Because the layouts now decide elevation, each panel layout probably needs checking: one that relied on the forced zero may now show an unexpected shadow, and one that wants a shadow may need an explicit elevation. A test should confirm that a panel's root view reports the elevation from its layout rather than zero.